The image watermarking class is hard to read and misleading. The last parameter of `watermarkBitmap` is called `hasQrcode`, but it is really the drawable resource ID of the watermark image. Callers pass something like `R.drawable.watermark_bg`, and the name suggests a flag. Both watermark methods also carry objects and locals that are created and never used, a vaguely named output stream, and a variable named as if it held a longitude when it holds the EXIF camera make. Please tidy this up so the code says what it does, without changing the images or EXIF data it produces.

`watermarkBitmap` reads the EXIF tags of the file at `rootPath` and decodes the file. It decodes a resource bitmap from the `int` passed as its last argument, draws both onto a new ARGB_8888 canvas, writes the result back as JPEG at the requested quality, records `width` and `height`, and restores the EXIF information. `watermarkBitmap2` does the same with a fixed `R.drawable.watermark_bg`. The output is fine. The problem is how the code reads.

The biggest source of confusion is the parameter `hasQrcode`. Its only use is as the second argument to `BitmapFactory.decodeResource`, so it is a resource ID, not a boolean-like marker. I'll rename it `watermarkResId`. The call in the camera activity passes `R.drawable.watermark_bg` positionally, so no caller has to change, and the signature stays the same for the compiler. An alternative would be a separate method per drawable, but the caller already picks the drawable, and a resource-ID parameter is the honest description of that.

Several lines do nothing. Each method allocates a `HashMap` and then immediately overwrites the reference with `readExifInfo(rootPath)`, so I'll assign the result directly. Each method also builds a `BitmapFactory.Options` with `inJustDecodeBounds = true`, yet `decodeFile` is called without options. That object has never affected decoding, and removing it keeps the full decode exactly as it is. Wiring the options in would change behaviour, because the bounds-only pass returns no pixels, so that is not what I want here. In `watermarkBitmap` the local `wh` is unused, but `hh` feeds the bottom-left placement and must stay. In `watermarkBitmap2` both `wh` and `hh` are dead, because that branch only sets the paint alpha. Once they are gone, the `HashMap` import may be unused; I still need to check whether anything else in the class refers to it before dropping it.

The output stream is named `b` in both methods. I'll rename it `out` so the compress and close calls read naturally. Its lifecycle stays as it is: it is opened on `rootPath`, passed to `compress`, and closed inside the try. In the EXIF write-back helper, `locationLongitude` holds the literal "eApp" and is used only for `TAG_MAKE`. I'll pass the literal straight to `setAttribute` so nobody mistakes it for GPS data. The value written stays "eApp".

The main edge case is anything that quietly depended on the removed lines, and none of them had side effects. The unused `Options` object was never handed to a decoder. The discarded `HashMap` was replaced before any use. The dead locals were never read. The compression quality, the alpha of 100, the canvas save and restore, and the `width`/`height` assignments all stay the same. The other small cleanups in the camera activity, the video module and the popup window are of the same kind and do not touch this class's contract.

A test should pin behaviour, not structure. It should take a JPEG with known EXIF tags and run `watermarkBitmap` with `R.drawable.watermark_bg` and a fixed quality. It should then check that the output file's dimensions match the source, that `getWidth()`/`getHeight()` report them, and that the EXIF Make tag reads "eApp" after the write-back. Running the same checks on `watermarkBitmap2`, ideally comparing the output with a file produced before the cleanup, would confirm that the refactor left the pixels and metadata unchanged.